The withdrawal amount check in the withdrawal screen reports its outcome through a member flag, which the submit path reads right after calling it. This hidden coupling is fragile: the result lives on as screen state, and a later caller, or a change in call order, could act on a stale value and submit an amount that is out of range. I want the range check to hand its pass or fail result straight back to the caller, and the leftover state dropped. User-visible behaviour must stay exactly the same: the same toasts and messages per channel, the same limits, and C2C bank cards still skip the range check.

Right now `validateWithdrawal` calls `checkWithdrawalLimit(checkCurrentBankModel)` and then looks at `amountOutOfLimit` to decide whether to stop. The check sets that field to true on entry and then returns early at each failure after showing a message. That covers the below-100 toast, the CGPay minimum, the wallet-style channels (USDT, Ubit, Upay, EBPay, EzPay, SZRMB, TOPay, OKPay, KDPAY) and the bank-card `rangeOne` limits. It sets the field to false only in two places: the C2C early exit for bank cards and the fall-through at the end. So the result is right only because the caller reads the flag straight after the call, and the field has no other purpose.

The fix is to let the function return a Boolean. Every early `return` after a message becomes `return false`. The C2C skip and the final fall-through become `return true`. `validateWithdrawal` then stops with `if (!checkWithdrawalLimit(...)) return`, and `amountOutOfLimit` and its doc comment go away. I prefer this to keeping the field and resetting it more carefully. The field only mirrored a value that belongs to one call, and a return value makes the compiler force every path to state its result. With the flag, a missing assignment on a new branch would quietly leave the field true and block the withdrawal. If the field stayed, someone could also read it later, out of context. I'll update the doc comment to say the function returns false after showing the limit message.

Keeping the semantics exact takes care. In the old code any path that returned without reaching the end counted as out of range, because of the true-on-entry default. The only early success was the C2C skip. I need each failure branch to return false and only those two success points to return true. I also need to check branches that used to fall through: for example, when `rangeOne` or a channel's range pair is null, the `let` block is skipped and execution reaches the end. That path passed before and must still pass. The same holds for the CGPay branch after its minimum check. `cgMinAmount` is still updated from `GlobalCache.instance.walletMin` before the comparison, so that caching is unchanged.

`validateWithdrawal` tests `checkCurrentBankModel != null` after passing it to a function whose parameter is non-null. How `currentBankModel()` is typed is unclear to me. I'll leave that as it is, since the rework doesn't change it. I also need to search the project for any other reader of `amountOutOfLimit` or other caller of `checkWithdrawalLimit` before deleting the field. I expect `validateWithdrawal` is the only one, but that still needs a look. `amountInput().toInt()` keeps the same parsing behaviour as before, so I'm not touching input handling here.

Nothing else in this file has to change. The messages, the format strings and the default limits, such as the fallback max of 15000 in the channel branch, all stay exactly as they are.

A test should drive `validateWithdrawal` for each channel family. It should cover an amount below 100, one below the channel minimum, one above the maximum where there is a max, one inside the range, and the `max == 0` minimum-only case. It should assert that the right message shows and that neither `validateIsNeed2CompleteInfo` nor the non-account path runs on failure. For C2C bank cards, any amount of at least 100 should go through without a range message. A case with null range data should go through as well.